The replay record-list flow wraps its downstream collector in a collector class named after the flow itself, RecordListFlow3Collector. That name says nothing about what the class does. Rename it so the name describes its merging role, so the replay record pipeline reads clearly alongside the other cleanups in this package.

Right now RecordListFlow3.collect hands upstream to a new RecordListFlow3Collector built from the downstream collector and the view model. The class KDoc names that same collector. Whoever reads the pipeline learns nothing from the name about what the wrapper does. The wider cleanup of this replay package is moving toward role-based names: ReplayStateCollector instead of RecordListCollector, and property access in place of getters. So I'm renaming the wrapper to RecordListMergeCollector, which describes it as merging records into the timeline list.

The rename has to cover the class declaration and the constructor call in collect, which keeps the same (collector, viewModel) arguments. The KDoc link also has to change, or it points at a class that no longer exists. I'm leaving behaviour alone: each collect call still wraps the collector fresh and collects upstream again, so no state is shared between collections. Other references to the old name probably exist and still need a search. Tests only need to confirm that the emitted timeline lists are unchanged.